NotificationHandler still gates visible pushes and notification restoring on Configuration.canDisplayNotifications(), but the reworked Configuration exposes the notification authorization check under the name the rest of the SDK now uses. Bring this class in line so it compiles and matches the campaign code's notion of "notifications authorized".

Today NotificationHandler asks Configuration.canDisplayNotifications() in two places. When a non-silent push arrives and notifications can't be displayed, it calls serviceController.requestExecutePendingActions() and returns. restoreNotifications() returns early in the same case, before walking the inbox's notification filters. The Configuration class is being rewritten, and the campaign side, in CampaignDisplayManager, now calls Configuration.isNotificationsAuthorized() where it used to call isPushAllowed(). To keep one definition of "may we show notifications", I point both call sites here at that same method. I don't keep a second alias in Configuration, because that would let the two meanings drift apart.

The logic itself stays as it is. Silent pushes still get through, and FABROADCAST identifiers still return before this check. I still need to grep for any remaining canDisplayNotifications or isPushAllowed callers elsewhere. A test should confirm that with authorization off, a visible push triggers pending actions and shows nothing, a silent push proceeds, and restoreNotifications does nothing.